Several list fragments keep their pull-to-refresh view in a field called mSuperSwipeRefreshLayout, even though the field holds a SwipeToLoadLayout. The name points readers to a widget the code does not use, and that slows down anyone trying to follow the refresh handling. In AlertListFragment the category setter is called setAppCategory, while the field it sets is mCategory and its type is AlertType. The chart panels have a similar stray "My" prefix on their x-axis formatter fields. Field and method names should match the objects they hold and set. Behaviour must not change.

In AlertListFragment the field mSuperSwipeRefreshLayout is assigned from mBinding.swipeToLoadLayout in initView. onGetExceptionRecordList then reads it to check isRefreshing() and to call setRefreshing(false). The field's declared type is SwipeToLoadLayout, so the name names a different widget from the one it holds. Leftover naming like that is probably the whole cause of the confusion. ListFragment, SiteListFragment, AlertSearchFragment and HomeFragment have the same field and the same pattern. In the same class, setAppCategory sets mCategory. newInstance calls it, and initArgs calls it again with the value deserialized from KEY_CATEGORY.

I will rename the field to mSwipeToLoadLayout everywhere, so it matches both its type and the binding property. I will rename setAppCategory to setCategory, so it matches mCategory and AlertType. I considered adding a thin accessor or keeping the old setter name as a deprecated alias. For a public method inside an app that only adds noise, so a straight rename is cleaner. The part that needs care is finding every caller of setAppCategory. The two calls in this class are easy, but other code that builds the fragment by hand would stop compiling, so I still need to search the project for it. The private fields are only a concern inside each file. In AnalysePanel and AnalyseRecordPanel, mMyXAxisValueFormatter becomes mXAxisValueFormatter. That covers its setData or setXInterval call and the AppUtils.initChart argument. These formatter fields are package-private rather than private, so I should also check the package for any outside access.

This is a pure rename, so nothing should behave differently. Refresh still stops at the same points, which in AlertListFragment is before the success check. The category still reaches mCategory, and addAlertTypeLayout still runs only for AlertType.DEVICE. A test needs to confirm only that everything compiles. A quick smoke check would cover two things. Pull to refresh should end its spinner on both success and failure, and an alert list created through newInstance should restore its category after recreation.